The shared view holder used by the talk list adapters and the talk popup menu has field names that do not describe what the fields hold. The button that shows the collect (favorite) icon is called menuButton. The popup's comment, forward, praise, copy, share, agree, reject and communicate rows are called headerLayout, statsLayout, topDivider and similar. Other fields are misnamed the same way: a delete control is called levelView and a history label is called avatarName. This makes the popup and adapter code hard to read and easy to wire wrongly. Rename the fields to match their views, with no change in behavior.

Today TalkMenuClickListener sets the collect icon on info.menuButton. It uses icon_bg_collect_yes or icon_bg_collect_no, or their "2" variants when the enable_qcent2 string is exactly "true". Then it rebinds ten holder views to popup listeners: headerLayout, footerLayout, actionLayout, infoLayout, menuButton, statsLayout, tagLayout, topDivider, midDivider and bottomDivider. None of those names says which popup row the view is. A reader has to check each view's layout id to know that a "divider" is really a tappable agree or reject row, or that menuButton is the favorite toggle.

The cause is the holder class itself. Its field names do not match the views the adapters assign to them. TalkAdapter puts the action icon in avatarImage and the portrait in badgeImage. It stores the nick in scoreView, the time in rankView and the source in startView. TalkAdapter3 stores the delete control in levelView and the message count in titleView. SelectableRulesAdapter keeps the group name in statusView. Adding comments at each use would not help much, because the same fields are used across several adapters. Renaming the fields in the holder and at every use fixes this in one place: menuButton becomes favoriteButton, the popup rows become commentLayout, forwardLayout, praiseLayout, favoriteLayout, copyLayout, shareLayout, agreeLayout, rejectLayout and communicateLayout, and so on.

This must stay a pure rename. Every view keeps the same listener class it has now, and the icon logic keeps the same conditions and drawables. The comment about the favorite button's handler being replaced, so that its next tap runs CopyPopupClickListener, still holds and only needs the new name. With clearer names it becomes visible that some pairings look odd, such as commentLayout getting DeleteMenuClickListener. That needs a separate look. I am not changing any wiring here, so this stays easy to review.

All of the adapters, the holder class and the popup listener classes have to change together, or the build breaks. That includes the files not covered above: the holder definition, ContentUtils.bindTalkDetailView and the individual popup listeners probably read these fields too. A project-wide search for each old field name should come back empty before I finish. I also need to make sure no new name clashes with a field the holder already has.

Since the intended behavior is identical, a test should check what stays the same. Opening the menu should put the right collect drawable on the favorite button for both collect states and both enable_qcent2 settings. Each of the ten rows should get the same listener type as before. In TalkAdapter3, the delete view should be hidden under enable_qcent2 and otherwise shown only for the current user's own talks. The message count should still show relays plus replies plus praises.